The drafts screen does not agree with the draft count shown elsewhere in the app. It builds its own view of local drafts, apparently without limiting them to the signed-in user. Its order is also wrong: server drafts sort by modification time, while local drafts sort by a creation time forced into an Int, so recent items can land in the wrong place. The screen should list the same local drafts the count uses, show server drafts as the API returns them, and order everything newest-first by the latest update or date. A failed server request should still leave local drafts visible.

Today the presenter zips two sources. The server call maps each response item into a fresh DraftsBean: draftType 1, id, key taken from isTop, cover, title, oldType, hasVideo when type is 2, and gmtCreate set from gmtModified. The local call reads DraftUtil.getFlowableDB() and builds a second kind of DraftsBean: draftType 2, the row id as id, key 0, never top. It swaps in a fixed placeholder image when draftCoverPath is empty or the file is missing, and sets gmtCreate from draftCreateTime.toInt(). The combined list is then sorted by gmtCreate, descending.

I see two causes. First, the local list is read differently from the way the draft count reads it, so the two can disagree. The comment on the new path says the count takes drafts of the current user that have a draftId set, and this screen does neither. Second, the sort key is unreliable. A creation timestamp narrowed with toInt() probably overflows if it is in milliseconds, and a server modification time is being compared against a local creation time, which are not the same kind of date.

I would rather not patch the mapping, for example by widening gmtCreate to a Long or adding a user filter inside the local mapping. That would keep a second definition of "local drafts" that can drift from the count again. Instead I'll return the list the count already uses, from DraftCountManager.getDbDraftList(), and pass server items straight through from the response's value, with nId set on them. The sort then uses maxOf(dUpdateTime ?: 0L, dDateline ?: 0L), so each draft ranks by whichever of its two dates is later, using Long values throughout. The java.io.File import is no longer needed.

Edge cases: a null value in the response has to become an empty list, and onErrorResumeNext still supplies an empty list on failure, so zip keeps emitting and local drafts still appear. If both dates are null, the item sorts as 0 and falls to the end. That one function returning the list, and the fields dUpdateTime, dDateline, nId and draftId on DraftsBean, still need a check elsewhere. Anything that read draftType, key, hasVideo, videoDurationWithUnit or the placeholder cover from these beans probably needs updating too, such as the item view and the logic that opens a draft. I'll need to check how a missing local cover is handled now that the fallback is gone here.

Tests should cover four things. The merged order follows the larger of the two dates, including items with one or both dates null. A server error, or a null value, still yields the local drafts. The screen's local drafts equal what the count reports for the same user. And a large timestamp sorts correctly, which the old Int narrowing could not guarantee.